Parts picked in the categories parts search cannot be put into the cart, and the cart screen gets no view model at all, so it shows nothing and has nothing to act on. The cart should be backed by the locally stored orders. Picking a part should add it to the cart, and sending an order should empty the cart, so users can actually order what they chose.

At present, injectCartFragment sets nothing on the CartHiltFragment. Its comment says the view model's repository and callback types are not in the app yet. createCategoriesViewModel builds the CategoriesViewModel with its user repository and state, but gives it no handle on the cart. The local orders repository now has write methods that run on a single background executor, as Room requires. I can therefore hand the same singleton localDaoProvider instance to both places. The categories view model gets it through its public cart field, so addToCart can insert the picked part. The cart fragment gets an OrderViewModel built through OrderViewModelFactory with that repository, plus cart::clearLater as the callback that runs once an order is sent.

I use one shared instance rather than separate ones so the inserts and the clear go through the same executor and stay in order. The cart's LiveData from getOrders then reflects them. The cart field is set after construction, so addToCart must not be called before injection. A test should check that picking the same product twice keeps a single row, keyed by product id. It should also check that the cart reads empty after the order callback fires. The CartFragmentInjections and OrderViewModelFactory imports need to be added here.